Audio export to AAC/MP4 can finish and report success even when the final write of the output file fails, leaving a corrupt or truncated file. Also, if the output file cannot be opened for writing, the encoder is never freed. Failures in finalizing the file after a full encode should reach the caller, and no resources should leak.

Right now the encoder path creates the MediaCodec and then the MediaMuxer before entering the try/finally. If the MediaMuxer constructor throws, for example on a bad path or missing permission, the codec is never released. In the finally block, muxer.stop() is wrapped in a catch that swallows everything. That makes sense when the body has already thrown, because a stop failure there would hide the real error. But when the encode loop completes normally, a stop failure means the MP4 was never finalized, and the caller still goes on as though the file is fine.

I'll wrap the muxer construction so the codec is released before the exception is rethrown. I'll also set an `encoded` flag right after the encode loop. The stop error is kept only when that flag is true, and it is rethrown after muxer.release() so release still runs. This keeps the original exception as the primary one when the body itself fails. Tests should check that the codec is released when muxer creation fails, that a stop failure after a full encode reaches the caller, and that a body exception is not replaced by a later stop error.